The profile-refresh handler used by Tab5Activity has a generic numbered name, ProfileLoadHandler2, that says nothing about which screen it serves. It should have a descriptive name tied to the Tab5 profile, so readers can find and understand it without opening it.

Tab5Activity builds its refreshHandler from ProfileLoadHandler2. According to its doc comment, that handler fills the profile header from response.data when arg1 is nonzero and shows the four counts as plain decimal text. The "2" suffix only tells it apart from a sibling class. It tells nothing about the owner or purpose, which is why I want it renamed. I'm choosing Tab5ProfileHandler because the constructor already takes a Tab5Activity and the class only works on that activity's profile. A name built from the screen and its job fits that. I'm renaming the class only and leaving its behaviour and the field type, Handler, alone.

The class is moving, so its declaration and constructor need renaming. In this activity I have to update the import and the initializer of refreshHandler. Other places may still name ProfileLoadHandler2, and those need a search. The same numbered-name cleanup applies to ThumbnailHandler2, which becomes EffectThumbnailHandler. There is no logic change to test here. A build that compiles and a profile refresh that still fills the header are the checks I need.